When the app is in the background and the opponent moves in an online game, the user may not learn of it. The user wants a notification of the opponent's move while away. On returning to the app, the board must already show that move so play can continue.

The FICS screens test today plays a game while the app stays in the foreground. Bob accepts the seek, the board opens with Bob as white, Bob sends e2-e4, and the test waits for the FEN to show the pawn on e4 with black to move. The test never covers the app being away from the screen. That is the case where a move is easy to miss, and where the screen might not update while paused.

I'll extend this test instead of writing a separate one, because the seek, accept and first-move setup is already there. Before Bob moves, I call app.pause(). Then I wait until the shadow NotificationManager holds exactly one notification, and call app.resume(). The existing FEN check, which now runs after the resume, pins down that the move is on the board once the app is back. Checking a count of exactly one does not catch a duplicate posted after that count is seen. Whether the app code needs changes to post this notification still needs a look.